The text-grouping watcher, which spaces out characters in a text view and reports each finished edit to a callback, is written against unclear helper names for its callback type, its return value and its argument null checks. Its constructor can't be handed an ordinary Kotlin `kotlin.jvm.functions.Function1<String, Unit>`, and the code is hard to read. This matters more now that the surrounding lambdas and image-loading helpers are moving to the standard Kotlin runtime types. The watcher should accept and call a standard function type and use the standard parameter checks. Its grouping, spacing and callback timing must stay exactly as they are.

Today `GroupingTextWatcher` keeps a `TextView` and an `onTextChanged` callback typed as `y8.l_2<String, n8.u_2>`. It checks its arguments with `j_2.d` and fires the callback through a method named `J`. The inner span's `getSize` and `draw` run the same kind of null check on paint, text and canvas. `beforeTextChanged` and `onTextChanged` only check `s`. `afterTextChanged` does real work only when `isUpdating` is false. It edits the text with the flag set, clears the flag, and then calls the callback once with `s.toString()`. None of those names tell a reader what they are, and the callback type does not match what the rest of the code now passes around.

That mismatch is the real reason to act. Nearby classes such as `SizeSelectedLambda`, `PhotoClickLambda`, `LaunchInViewModelLambda` and `EmptyImageRequestBuilder` now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. `loadImage` now takes a `Function1` over `ImageRequest.Builder`. If this watcher kept `y8.l_2`, any caller building one from a standard lambda would no longer fit the constructor.

I could wrap the standard function in an adapter, or keep the old type and convert at each call site. Both keep the unclear type alive and add a layer for no gain. The direct route is cleaner:
- type the field as `Function1<String, Unit>` and the constructor parameter as `Function1<? super String, Unit>`, and call `invoke`;
- replace each `j_2.d` with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages;
- swap the import.

Nothing else in the class should move. The cursor handling, the one-time `charWidth` measured from "x", the width sum in `getSize` and drawing at `x` without an offset all stay untouched.

A few points need care. The constructor still casts the `? super String` callback down to `Function1<String, Unit>`. That cast is unchecked, just as it was with the old type, and it is harmless because the callback only ever receives a `String`. The standard check probably throws on null just as the old helper did, but it is worth confirming that callers relying on that exception still behave. The re-entrancy guard matters most. Editing `s` inside `afterTextChanged` calls back into the watcher, and the flag must make those nested calls return before the callback fires.

Beyond this class, every caller that builds a `GroupingTextWatcher` needs a look, to be sure it passes a standard `Function1`. Any remaining references to the `y8`, `z8` or `n8` names elsewhere also need checking.

A test should attach the watcher to a text view and type or paste several characters. It should then assert that the callback runs exactly once per outer change, gets the final text, and is not called during the nested edits. It should also pass null into the span methods and `afterTextChanged` and expect the parameter-named null failure. Finally, it should show that a plain Kotlin lambda is accepted as the callback.